The application class does not use the emoji keyboard library or the file downloader through their public setup calls. Instead it rebuilds their startup by hand, writing their static fields directly. It also depends on in-house wrappers for the socket client and the preference store. This is fragile, hard to read, and breaks whenever those internals move. At startup I want the app to install the iOS-style emoji set and initialize the downloader, with its download database enabled, through each library's normal entry points. The socket accessor should hand back the real socket.io client type.

Right now `onCreate` does a lot of work that belongs inside libraries. It builds an `AppSetup` and uses it as both the emoji and sticker provider. If an `EmojiManager.instance` already exists, it clears that instance under a lock. It then creates new caches when they are missing and sets `GridConfig.itemSize` to 48. It fills in default recent and variant managers and an emoji loader whose class name is unclear. Next it blocks on `ThreadPoolHolder.looper.readyLatch` and silently swallows any exception from that wait. It posts an install task to the looper and only then publishes `EmojiManager.instance`. It also computes a sticker column count from the screen width and a dimension resource, but nothing uses it. The downloader gets similar treatment: the code writes timeouts of 20000, a "PRDownloader" user agent, an HTTP client and storage straight into `DownloadConfig.instance`. It then schedules a `CleanupTask` and calls `DownloadSetup.initialize()`.

All of this copies what the emoji-view and PRDownloader libraries already do in their own setup methods. Because the copy depends on field names and ordering that we don't control, it is the real source of fragility. The ordering comment about publishing the instance after posting is one example: it documents a race that this code should not be managing. So I'll replace the whole emoji block with an `AXIOSEmojiProvider` built on the app and a single `AXEmojiManager.install(this, provider)`. The downloader block becomes `PRDownloader.initialize` with a config that has the database enabled, so resumable download state persists.

I considered keeping the hand-rolled path and only renaming types, but that keeps all the reflection-like poking and the swallowed interrupt. I also considered porting every old setting onto the library builders. The unused column count and the item size probably don't need carrying over. The 20000 timeouts and the user agent are different: I still need to check whether the library defaults match. If they don't, I need to decide whether the difference matters before leaving them out. I also need to confirm that the library covers what `CleanupTask` did on the background executor.

The socket accessor changes `getSocket()` to return `io.socket.client.Socket` instead of `SocketClient`. The lazy binding to `SocketManager` and the existing comment about a newer stored token not reaching an already-created manager stay untouched. That is existing behaviour I am not changing here. Every caller has to move to the socket.io types, along with `Emitter.Listener` for listeners; the group list fragment is one of them. I should also check the places that still use the old wrapper types. The preference store moves to `app.prefs.PreferenceStore`, and the license lookup becomes `getBoolean(this, "imageLicense")`. That call's result is discarded just as before, so it only warms the store. Other users of the old package and of `getFlag` need the same update.

There are edge cases around ordering. `instance = this` is still assigned only after the emoji and downloader setup, so the comment about static readers seeing null still holds. Calling `install` on every `onCreate` relies on the library handling re-installation. The old code had explicit teardown for that case, so I want to check the library's behaviour. Dropping the latch wait also removes a possible block on the main thread during startup.

A test should check several things after `onCreate`. The emoji manager should report as installed with the iOS provider. `PRDownloader` should accept a download request without throwing. `getSocket()` should return the same `Socket` on repeated calls. Reading "imageLicense" from a fresh preferences file should yield false without crashing.